The generated pager bindings still refer to the old pager binding helpers and adapter classes. These include ViewPagerBindingAdapter, PagerBindings and PagerBindingAdapter, along with the PagerAdapter and PageAdapter types. Those packages are being consolidated, so these bindings no longer line up with the current library. I want every pager binding, starting with PagerLayoutBinding, to use the current helper and adapter types. Scrolling, adapter and current-item behaviour should stay exactly as it is now.

PagerLayoutBinding currently imports PagerAdapter from vector.component.view.pager.adapter and calls ViewPagerBindingAdapter for three things. On the first bind it disables scrolling with setScrollable(false). It sets the adapter when bit 0xa is dirty. It jumps to tabIndex without animation when bit 0xb is dirty. Sibling bindings, including TabPagerBinding, IntegrationPagerBinding and FragmentHomeBinding, are moving to vector.text.ViewBindingAdapter2 with FragPagerAdapter as the adapter type. So this file has to follow that move, or it ends up as the one place still depending on the old classes. I will replace the PagerAdapter local with FragPagerAdapter. The three calls become ViewBindingAdapter2.setScrollEnabled, setPager and setCurrentItem, and they keep the same arguments in the same order, including the null trailing arguments and Boolean false.

I will not add an inverse listener or any other behavioural change. This binding intentionally differs from TabPagerBinding: scrolling is off and there is no write-back of page changes. I will keep the fully qualified calls so they match the siblings. I still need to check that the expression producing pagerAdapter really returns FragPagerAdapter, since otherwise the assignment will not compile. I also need to check that setPager accepts a null adapter, because a null fragment clears it. A test should confirm three things: swipe stays disabled after the first bind, the adapter updates on the fragment bit, and the current item is set without animation.